The cell-iteration vocabulary is confusing. The name `CellVisitor` means different things in different places. In the ijk cell cache it is the callback that fills a cell's bounding box. In the surface line extractor it is a per-cell-index callback. Walking an ijk index range uses yet another visitor type. Index ranges go by both `IjkIndexRange` and `IndexBox3`, and the stride-based `ModularIndexer` talks about a "base". I want one clear name per role so readers can tell the callbacks apart. Behaviour must not change.

Today `IjkCellCache` keeps its box-updating strategy in a field typed `CellVisitor`, and both store implementations take one in `update`. The eager store builds an `IjkIndexRange` from the topology's I, J and K cell counts. It sizes the `boxes` array with `getCount()` and walks every ijk triple through `forEach` with an anonymous `IjkVisitor` that receives an `int[]`. Dead cells still get a default-constructed box that the visitor never fills. The lazy store only remembers the visitor and reuses one shared `BoundingBox`, which is overwritten on each locate call.

The problem is purely naming. "CellVisitor" here means "fill the bounds of cell (i, j, k)". Elsewhere it means "visit a cell id", and the ijk walk needs its own callback too. I plan to give the bounds callback a name that says it deals with bounds, and give the id callback in `SurfaceLineExtractor` its own name. The plain visitor name then goes to the ijk-walk callback. I also want one range type to replace both `IjkIndexRange` and `IndexBox3`, with a size method and a walk method. Renaming only the cache's field would leave the clash in place, so the rename has to be done in order. The old bounds meaning of `CellVisitor` must be fully retired before the name is reused for the `int[]` callback, or stale callers would silently bind to the wrong interface. The same sweep reaches `IjkDataExtractor`, `TimeStampedCellFilter`, and `IjSurfaceTopology`, where `ModularIndexer`'s base becomes a stride.

Tests should pin down that the box array length still equals the product of the three cell counts. Every index should still hold a non-null box, and dead cells should keep their default box. `isInside` results from the lazy store should be unchanged.